ParallelEdgeGrouper still uses the old names. It casts to the Graph type from the labeling package and reads its grouping exclusion through getSettings(). The rest of the router and labeling code now uses app.graph.Graph and getConfig(). This class needs to follow so it compiles and behaves the same as its neighbours.

Right now ParallelEdgeGrouper collects groupable edges per port side. It asks getContext().getSettings().isExcludedFromGrouping(sameSideEdge, (Graph) graph), where Graph is imported from app.labeling, and then checks Metrics.isGroupable. Around it, the context accessor is being renamed from getSettings() to getConfig(). The penalties, the candidate collector and the crossing assigner all make that switch. EdgeRouterLayout also moves its exclusion cast to app.graph.Graph. So this class is out of step on both counts and probably no longer compiles.

The fix is the smallest one that keeps the condition identical. I point the import at app.graph.Graph, keep the cast, and call getConfig() in place of getSettings(). I'm not adding an overload that takes a LayoutGraph. The other call sites keep an explicit cast, and staying consistent with them matters more. I still need to confirm that isExcludedFromGrouping exists on the config type with that parameter type. A test should check that an excluded edge is left out of sameSideEdges, while groupable, non-excluded edges on the same side are still grouped.